The list adapters still cast every findViewById result to TextView, ImageView or CardView. These casts are redundant with the generic findViewById now available, and lint flags them. Clean them up across the adapters so holder setup reads plainly and the warnings go away, with no behaviour change.

In BusinessAdapter's getView, when a row is inflated from item_business, I fill a BusinessViewHolder by calling view.findViewById for tv_id, tv_name, tv_sponsor and tv_total, and I cast each result to TextView. Then the holder is stored on the view so recycled rows skip the lookups. The casts were needed when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned and the cast adds nothing.

The fix is to drop the cast and leave the call, the IDs and the holder fields alone. Inference goes by each holder field's declared type, so those fields must stay TextView, which they probably already are. I'm applying the same cleanup to the other adapters and view holders, including the CardView, ImageView, AppCompatImageView and RecyclerView lookups. This only matters at compile time. A successful build with unchanged rows and no lint warnings is the real check, so I don't need a new test.